The reviews broadcast receiver in DoubanListActivity and its intent filter carry the numbered names `receiver3` and `filter3`. Nothing in those names says what they do, and no receivers 1 or 2 exist in this class. Readers have to trace the action string to learn that they handle the "reviews finished" broadcast. The names should say plainly that they are for Douban reviews, with no change in behaviour.

The activity now holds a field `receiver3`, a DoubanReviewsReceiver created with `this`. In onCreate it builds a local `filter3` with the single action "com.sysato.kankanlite.intent.action.get_douban_reviews_finish" and registers the receiver with it. In onDestroy it unregisters the receiver through unregisterSafely before calling super. The "3" suffix probably comes from copying code in another activity that registers several receivers. Here it is just noise, and it hints at siblings that do not exist.

I'll rename the field to `reviewsReceiver` and the local filter to `reviewsFilter`, matching the DoubanReviewsReceiver type and the action it listens for. It is a pure rename, so registration order, the action string and the unregister-before-super ordering in onDestroy all stay as they are. The field is private, so no other class can reference it. That leaves the three uses in this file as the only places to update: the declaration, the registerReceiver call and the unregisterSafely call. Missing one would break compilation rather than fail quietly. No new test is needed. The existing behaviour is still that the reviews broadcast reaches the receiver after onCreate and that onDestroy unregisters it without error.